The app preferences contract has no way to store or read the chosen illustration girl type, the signed-in user's key, the "user info loaded" state, or a sync flag. The user-info and web-user flows need these persisted values, and today they cannot reach them through the preferences interface.

The AppPreferences interface covers shown-flags like wasRateUsShown and a set of forwarding names, but nothing for the image girl type, the user key, the user-info-loaded flag, or a sync flag. The Android implementation keeps values through PreferenceProperty with string keys. The web-user repository now asks the local data source for user info by id, and that data source now fails with a not-found error when no row exists. So callers probably need the stored user key to know which id to pass.

I'm declaring these members on the interface rather than leaving callers to reach into the implementation. getImageGirlType returns a Result2 and defaults to BLONDE when the stored name is missing or unknown. getUserKey returns an Either, with the Left being NotAuthorized when the stored key is empty. That way callers can tell an absent login apart from a real key. The sync and loaded flags default to false. A test should cover each round-trip, the BLONDE fallback for an unknown name, and NotAuthorized for an empty key.